On the home screen, bottom tab bar entries render badly. A tenant's downloaded tab icon shows at its own pixel size, and titles can be cut off or overflow their tab. Every tab should show a uniformly sized icon and a title that fits within its tab.

Today HomeActivity builds each tab as a single-line, centered TextView. It attaches the tenant icon with setCompoundDrawablesWithIntrinsicBounds, so the icon takes whatever pixel size the downloaded bitmap happens to have. The title uses the TextView's default text size. A large downloaded icon therefore blows up the tab, and nothing keeps a long title inside the tab's width. I will read the icon size from a dimen, welink_tab_icon_size, and set explicit bounds on each icon before calling setCompoundDrawables. I will also set the title size in pixels from welink_tab_title_size. Driving both from resources keeps them adjustable per density. The existing StateListDrawable selection behaviour should still work, because only the bounds change.

Two tests pin this down. The platform helpers test checks that the mail tab icon's bounds are 24dp square, converted with display density. The home test runs under native graphics so text measures for real. For every child of welink_home_tabs, it checks that the measured title width fits within the tab width minus the compound padding.